Two problems come up when adding media to a report. After a report date is picked, the shared calendar no longer holds today, so the picker's latest selectable date, which should stay today, can end up wrong. Separately, each stored media part records the number of parts as its size instead of its own byte count. Both values must be correct for date limits and for uploads.

In the date-set callback I currently call set on the activity's calendar with the chosen year, month and day, clear the milliseconds, and read reportDateInMillis from it. That same calendar supplies the picker's initial year, month and day, and it is meant to stay at today, the latest date the picker offers (probably via a max-date setting elsewhere that still needs a look). Mutating it moves that "today" to whatever was picked last. Rather than resetting calendar afterwards, I'll build the midnight value on a fresh Calendar.getInstance() local to the callback, so calendar is never touched. The stored value stays local midnight with zeroed milliseconds, and the text format in edtReportDate is unchanged.

In the part-splitting loop, part_size is filled from list.size(), which is the part count and is identical for every row. It should be bytes.length, the length of the part_data stored in that row; the final part is probably shorter. A test should pick a past date and confirm calendar still reads today, and check that each part row's part_size equals its data length.